The KeyEnvelope message class, which holds a version and a serialized key value, does not build cleanly against the shaded Tink protobuf-lite runtime. It refers to a parser type, an "or builder" interface, and short builder hooks (q, p, b) whose meaning is unclear and which probably do not match the library's GeneratedMessageLite API. I want the class to compile and behave as a normal protobuf-lite message, so that building, parsing and setting fields work with the shaded runtime.

Right now KeyEnvelope extends GeneratedMessageLite, but it implements KeyEnvelopeOrBuilder and types its cached parser as MessageParser<KeyEnvelope>. newBuilder() casts the result of DEFAULT_INSTANCE.q(). The Builder's setVersion and setKeyValue call p() and then pass a field named b to the static setters. These names are unclear, and I expect that most of them do not resolve against the shaded protobuf classes. The GET_PARSER branch of the dynamic method and the volatile PARSER field both depend on the parser type, so they fail together.

The fix is to use the runtime's own names. The parser field and the local variable in GET_PARSER become Parser<KeyEnvelope>. newBuilder() calls createBuilder(). Each builder setter calls copyOnWrite() and then works on instance, which is the protected message that GeneratedMessageLite.Builder manages. Both the message and the builder then implement MessageLiteOrBuilder from the shaded package, with imports for it and for Parser. I could write a dedicated KeyEnvelopeOrBuilder interface with getVersion and getKeyValue instead. But nothing in the class relies on that type for its behaviour, and the library's marker interface is enough. Any callers typed against the old interface still need a look, and so does whatever else refers to these names in other files.

Edge cases: the double-checked locking in GET_PARSER keeps the same shape and only changes the declared type. copyOnWrite() has to run before every mutation so that a builder does not change an instance it has already handed out. A test should build an envelope with a version and a non-empty ByteString, serialize it, and parse it back through the parser. It should check that both fields round-trip and that getParserForType returns the same cached parser each time. It should also check that calling build() and then setting a field again leaves the first message unchanged.